Repeating alarms show their weekdays using the full day-name strings: in the alarm screen's day row, the alarm list, the widget configuration list and the text summary of an alarm. These labels are meant to be compact, and full names probably crowd or wrap the seven-day row, especially in longer languages. Each enabled day should show an abbreviated, translatable label in all of these places. Disabled days should keep their existing placeholder.

Right now `AlarmActivity` checks each of the seven getters (`getMonday()` through `getSunday()`) on the presenter's alarm. It sets the matching text view to `R.string.monday` and so on, or to `R.string.empty_day` when the day is off, so the row always keeps seven slots. `AlarmAdapter`, `ConfigWidgetAlarmsAdapter` and the summary builder in `Utils` do the same through `getString`, using "--" for off days. They all point at the full-name resources, which is why the labels come out long. I could cut those strings down in code with a substring, but that breaks for languages whose abbreviations are not a simple prefix. Separate short resources let translators choose the right form. So I point every caller at the short variants and keep both placeholders as they are.

The change is mechanical, but it has to reach all four call sites, or the same alarm reads differently on different screens. The short strings also have to exist in the default resources and in every translation. The Saturday entry follows a different name, `saturday_string`, rather than the `_short` pattern. I need to confirm that this resource exists and actually holds the abbreviation. A test should set each day on and off and check two things: an enabled day shows its short label, and a disabled day shows `empty_day` or "--", in the fixed Monday-to-Sunday order.